The database code in the assistant list screen, and in the chat and travel screens with it, talks to Realm through a layer of single-letter names: a handle of type `m` obtained with `m.u()`, queries via `b(...)`, filters via `a(...)`, results of type `w`, and writes bracketed by `a()` and `l()`. Nobody can read or review this code without guessing what each letter does. The screens should use Realm's own documented calls directly, while behaving exactly as they do now. Stored entries, ids and dialog edits must stay the same.

Right now the fragment holds one handle, `public m realm = m.u()`, for its whole life. Every query goes through it. `realm.b(AssistantMo.class)` starts a query, `query.a("userId", ...)` filters it, and `query.a()` returns a `w` that is copied into an `ArrayList`. `query.b()` returns a single match. Every write sits between `realm.a()` and `realm.l()`. Reading the surrounding code, these plainly stand for getting the default instance, `where`, `equalTo`, `findAll`, `findFirst`, `beginTransaction`, `createObject` and `commitTransaction`. But the names give no clue to that. `a` alone means four different things depending on its receiver and arguments, which makes the code hard to follow and easy to misuse.

The fix is to depend on `io.realm.Realm` and `RealmResults` and call the Realm methods by name. I could have kept `app.db.m` and `app.db.w` and just documented them. That would still leave every call site opaque and keep an extra type in the way. The same single letters appear in ChatActivity and SetTravelActivity, so those move in step. SetTravelActivity already uses `realm.where` and `createObject` but still filters with `a` and brackets writes with `a()`/`l()`. Mixing the two styles in one method is the clearest sign this needs doing everywhere at once. Whether anything else still imports `app.db.m` or `app.db.w` needs a check across the project before those types can go.

This is a pure renaming of calls, so behaviour has to match call for call. In `loadData`, an empty result for the current user still creates one entry with a `System.currentTimeMillis()` id. In `onRightClick`, the id is still the size of an unfiltered `findAll()` over all users. New entries still get weather 0 and empty strings. The date is still joined with slashes and no padding, and the city is still `city + district`. The weather handlers still write 1 to 6. Each still refreshes only its own row through `adapter.setItem`. I am not touching the id scheme here; that deserves its own look.

Edge cases stay where they were. `findFirst()` returns null when no stored row has the id, and `onItemClick` keeps its early return for that. `findAll()` returns an empty result rather than null, so the `size() <= 0` check in `loadData` still works. ChatActivity's null check on `findAll()` stays as written. The fragment keeps raw `RealmQuery` and `RealmResults` types and casts to `AssistantMo`, as before. Adding generics would be cleaner, but it is separate from this. Every `beginTransaction` is still paired with a `commitTransaction` on the same thread and handle. Comments that mention `a()` and `l()` by those names, such as the one in the date picker callback, probably need rewording too.

Tests should run against a real Realm instance under Robolectric: call `Realm.init` with the test application, use `getDefaultInstance` in setup and close the instance in teardown. For each model, including AssistantMo, ChatModel, MessageModel, FFUserMo and TravelMo, a test should create an object inside a transaction, set every field through its setters, and then find it again with `where`/`equalTo`/`findFirst`. It should check the values it reads back, change a field and confirm the change, delete the object and confirm that `findFirst` then gives null.

It is also worth pinning the two query shapes the screens rely on. `findAll().size()` should count rows across all users when unfiltered, and an `equalTo("userId", ...)` filter should return only that user's rows. The fragment's new-entry ids and ChatActivity's `500 + count` conversation id both depend on those counts.